The sound-toggle test in MainMenuTest repeats the same three assertions four times. Each time it checks Context.soundEnabled and the visibility of the open and close sound buttons on the main menu, and each copy is slightly different depending on whether sound should be on or off. That makes the test long and hard to scan, and easy to get subtly wrong when one copy is edited. I want the checks stated once and reused, so the test reads as a sequence of taps and states. The test's behaviour must not change.

soundButtonSwapsSavesAndIsReadOnTheNextLaunch goes through four states: sound on at first launch, off after a tap, still off after a fresh Device, and on again after another tap. At each state it asserts three things. Context.soundEnabled matches the expected state, the soundOpenButton actor's isVisible matches it, and soundCloseButton shows the opposite. The copies differ only in whether assertTrue or assertFalse is used, and that is exactly where a copy-paste slip would go unnoticed.

I'll add a private helper in the test class that takes the MainMenuScreen and a boolean for the expected state. It will use assertEquals with that boolean for soundEnabled and the open button, and with its negation for the close button. It keeps the existing this.<Actor>field reflection calls. Using assertEquals over a boolean, rather than writing separate on and off helpers, keeps the invariant visible: the two buttons are always in opposite states, tied to the flag.

The menu has to be passed in because it is reassigned after the new Device launch, so the helper cannot hold on to a stale screen. The prefs checks on "SoundEabled" stay inline because they apply only after taps, not at every state. The odd spelling of that key stays as it is, since it has to match what the app writes. No other files are involved, and coverage stays the same: the same twelve button and flag checks run in the same order.